The XML export of the rank reports no longer fits the shared report code it depends on. The report helpers, the template settings, the rows-receiver callback, the date formatter and the multiple-date display preference now use different names, and the new Excel and text writers already implement the receiver callback under its new name. The XML report should build against these current interfaces again. It must still produce the same documents as before, for both the main file and the stand-alone secondary file, so existing XML consumers and stylesheets keep working.

The XML report writes two variants through the same code path, told apart by comparing `printWriter` with `mainWriter` or `secondaryWriter`. For the main file it points to legend icons and the "go to top" icon by path. For the secondary file it embeds them so the file can stand alone. Around that it reads several template flags: whether to show colors, whether to write competition counts, whether comparison is on, and whether the local-data block applies. It also calls a handful of `ReportUtils` helpers. Most of those calls use names that the shared code no longer offers. The receiver override is still `addRows`, while the new writers for this report family implement the same callback as `addChart`. An `@Override` on the old name probably does not compile any more.

I mean to keep the behaviour and only move each call to its current counterpart. I could keep the old names in the shared classes as forwarding aliases. But that would leave two vocabularies side by side, and the other writers have already moved to the new one. So I update this class instead. The mapping goes like this. `hasLocalData`/`writeLocalData` become `isShowLegend`/`writeLegend`. `getLegendIcons` becomes `buildImageLinksXml`. `getTopIcon` and `getEmbeddedTopIcon` become `getToTopImageUrl` and `getToTopImageCid`. `isCompareEnabled` becomes `isComparisonEnabled`. `writeReportHeader` becomes `writeCompanyDetails`. `getImagesFolder` becomes `getImagesPath`. `isColorsShown` becomes `isColor`. The date formatter's `format` becomes `formatJulianDay`. `isMultipleDateDisplayNotMatch` becomes `isMultipleDateNotMatch`.

A few of these need more care than a plain rename. The flag that guards the competition element is now `isNoResults`. That name is unclear for "show competition", so I still need to confirm it carries the same meaning and is not inverted. If it were inverted, the try block would start reading competition counts exactly when they should be left out. A null value there is already swallowed silently by the surrounding code, so such a mistake would not show up as an error. The embedded legend call also changes shape. It used to receive `getLegendItems()` and now receives `getImagesPath()`, so I have to check that `buildCidImageXml` still yields the same embedded icon entries. The legend guard moving from "has local data" to "show legend" needs the same check. `writeCompanyDetails` must still take the boolean that selects the embedded header variant. I pass `printWriter.equals(secondaryWriter)` through unchanged.

I leave the rest alone. The title keeps its ampersand-only escaping, the one-based position printing stays as it is, and cells in column state -3 still follow the not-match rule. Chart saving still passes the sub-engine name, the query name and the images path to `saveChart`. Any caller that still invokes `addRows` on this writer probably has to move to `addChart` as well. The report driver that feeds rows in order is the likely place, and it still needs a look.

Other subclasses or callers of the renamed template and utility methods are outside this class. They probably need the same treatment, and I should search the project for the old names before building.

A test should pin down that the XML is unchanged for a fixed template. Both variants need covering: path-based icons and top icon in the main file, embedded ones in the secondary file. The test should check that `<color>` and `<urlcolor>` appear only when colors are enabled, and that `<competition>` appears only when that option is on. It should also check `<comparetotext>` when comparison is enabled, and that column dates are formatted as before. Finally, state -3 cells should produce an empty position when the not-match preference is set.